The entity bridge reports which spawn category a Bukkit entity type belongs to, but it does this with a type named `CreatureCategory`. That name does not match the `MobCategory` type the rest of the API is moving to, so callers get a type that disagrees with the interface they code against. `getMobCategory` should return `MobCategory`, and the per-type category table should hold `MobCategory` values: MONSTER, CREATURE, AMBIENT, AXOLOTLS, UNDERGROUND_WATER_CREATURE, WATER_CREATURE, WATER_AMBIENT and MISC. Which category each type lands in must not change, and types missing from the table still yield null.

Today `getMobCategory` looks up the Bukkit entity type in the static `categoryMap` and casts the result to `CreatureCategory`. It returns null for types that are not in the map, because the lookup passes null as the default. The map is filled in a loop over NMS entity types. Each NMS type is converted with `CraftEntityType.minecraftToBukkit`, and a switch on `nmsType.getCategory()` stores the matching `CreatureCategory` constant. Anything the switch does not name falls through to MISC.

The need is a rename of the category type to `MobCategory`, which probably happens in the `EntityBridge` interface and the API module, so this implementation has to follow. I am keeping the method's behaviour the same and only changing which enum the code refers to. I will change the return type, the cast, and every `put` in the switch. I am not touching the switch itself, its seven cases, the default that yields MISC, or the null-on-miss behaviour. I could introduce an adapter that converts between the old and new enums, but that would leave two parallel types in the codebase, so I am not doing that. The switch labels such as `case MONSTER` belong to the NMS category enum, not ours, so they stay exactly as they are.

The cast in `getMobCategory` suggests `categoryMap` is declared with a looser value type, perhaps Object. I need to check its declaration. If it is typed to the old enum, it has to change too, otherwise the new puts will not compile. It would be tidier to type the map as `MobCategory` and drop the cast, but that depends on the declaration. I also need to confirm that `MobCategory` defines every constant used here, in particular AXOLOTLS and UNDERGROUND_WATER_CREATURE, and check the imports so the old type is not still pulled in.

Other callers of `getMobCategory`, along with any code that switches on `CreatureCategory`, probably need updating as well. A test should pick a few known types, such as a hostile mob, a passive animal, an axolotl and a non-living entity like an arrow. It should assert that each maps to MONSTER, CREATURE, AXOLOTLS and MISC respectively, and that a type absent from the map returns null.